The binding classes, ItemPassengerBinding among them, mark their Object-component inflate and bind overloads with a Javadoc tag spelled "@Deprecated". Javadoc does not treat that spelling as a deprecation note. The wanted outcome is that these overloads show as deprecated in generated docs and IDEs, with their pointers to the preferred methods.

Right now each of the three overloads in ItemPassengerBinding that take a DataBindingComponent as Object carries two things. One is the real @Deprecated annotation. The other is a doc comment line that reads "@Deprecated use {@link ...}". Javadoc block tags are case-sensitive, and the recognized tag is lowercase @deprecated. The capitalized form is probably reported as an unknown tag or dropped. So the "use inflate(LayoutInflater, ViewGroup, boolean)", "use inflate(LayoutInflater)" and "use bind(View)" guidance never reaches the generated docs as the deprecation text.

The fix is just to lowercase the tag in each comment. The annotation, the signatures and the link targets stay as they are. I am not removing the annotation, because the compiler's warnings come from it and the doc tag only carries the message. The same typo appears in the other binding classes, such as FragmentHomeBinding, ItemLayoutOrderBinding and ItemViolationBinding, so I am fixing all of them the same way. There is no runtime behaviour to test; a Javadoc run with doclint would be the check that no unknown-tag warning remains.